Tinted rendering through TintedBufferProvider comes out the wrong color. The red and green channels of the tint are swapped, so a red tint renders green and a green tint renders red. Tinted geometry should show exactly the color that was requested.

The wrapped vertex consumer in TintedBufferProvider forwards each vertex to its delegate with the stored tint. Both paths do this: initialize(), which uses the stored posX/posY/posZ and uv, and the bulk addVertex overload, which takes its position and uv from parameters. In both, the call to createColorInt passes this.green first and this.red second. The argument order is probably red, green, blue, alpha, which would explain the swap. Blue and alpha already go in the right slots, so only the first two arguments are wrong.

The fix is to pass this.red and this.green in the right order at both call sites. Swapping the fields where they are assigned would also work, but it would leave the field names lying about what they hold. I'm keeping everything else as it is, including addVertex's use of its own position and uv while ignoring its incoming color. A test should feed a tint with distinct red and green values, such as pure red, through both paths and check that the delegate gets red in the first channel and green in the second.